In the two-page book editor, the toolbar's right-hand "下一步：封面" (next: cover) button is not reliably visible. The menu button next to it carries no label. Also, server-supplied menu entries that have no local icon can break or misrender the menu list. Users need to see and tap these controls, and every menu entry should render and be pickable.

In onCreate of BookTwoEditActivity I style tv_right with a background, padding, text and colour, but I never make it visible. Its visibility probably depends on the layout or the base activity's toolbar, so the next-step button can stay hidden. I make it explicitly VISIBLE. I also set "菜单" on tv_right1, so the control the tests tap to open the menu has a label. In the menu adapter's getView, section headers (layoutType 1) already return early before any icon work. Entries from the server can come with selectIcon or unselectIcon equal to 0. Passing 0 on as a drawable resource would fail or show nothing useful, so those entries return the plain text row as well.

Tests should reach the tv_right button, the tv_mulubtn catalogue and the tv_right1 menu through a real tap that checks the view can actually be tapped. Plain performClick is not enough. The tests should also scroll to a server menu entry, confirm its row is tappable, and pick it. This covers the zero-icon rows that now skip the icon code.